The quiz tests repeat themselves. The check that the quiz screen shows a given question with its four options in order is written out in full in the intro test, which checks question 1, and again in the main quiz test, which checks question 2. The table of option button ids and a small text-reading helper are also duplicated, with slightly different code in each place. I want a single shared way to assert "this question with these four options is on screen", so the tests stay short and agree with each other as the quiz grows.

Right now `launchCountsDownThenOpensTheQuiz` starts the quiz. It compares the question `TextView` against `R.string.question_1`. It then builds two local arrays, one of radio button ids and one of the q1 answer strings, and loops over the four buttons, casting each to `TextView`. `MainActivityTest` does nearly the same for question 2. It also keeps its own private `OPTION_IDS` and a `text(viewId)` helper that is bound to its `quiz` field. The two copies have drifted apart in style. A change to the layout ids would mean editing both.

Both classes already share static helpers on `IntroActivityTest`, such as `start`. So I will put the shared pieces there as package-level statics. `OPTION_IDS` moves up to the class. There will be a `text(Activity, int)` that takes the activity explicitly, because a static helper cannot use the instance field. An `assertShowsQuestion(quiz, question, options...)` will check the question text and then the four options in order. Varargs keeps the call sites to one readable statement. The helper indexes exactly four options, so every caller must pass four strings. That holds for every question here, but it is worth noting. A separate shared base class or utility file would also work. Reusing the existing static-helper pattern is the smaller step.

`MainActivityTest` then drops its private `OPTION_IDS`, its `text` helper and the `TextView` import. `submit` will use `IntroActivityTest.OPTION_IDS`, and the question-6 check will call `IntroActivityTest.text(quiz, ...)`. The assertions themselves stay the same, so the tests should still pin down the question and option texts for questions 1 and 2 and the question-6 text, just as before.